Saving several marketing images at once can lose some of them. Before each image is copied, every file in the target folder whose name contains that image's name is deleted. That includes images saved a moment earlier in the same save, so with repeated or overlapping names only the last one is kept. Afterwards the media scanner is pointed at the folder rather than the new files, so saved images may not show up in the gallery. Every image from one save should be kept and visible.

Today, for each image, the save loop in MarketingSharePresenter builds a timestamped target such as "<millis>_a.jpg". It then lists the external dir and deletes every entry that matchesName accepts for that name. The point is to keep at most one copy per name from earlier saves. The loop does not tell an old leftover apart from a file it wrote a few iterations earlier. So if two URLs in one batch share a name, or one name is contained in another, the earlier copy is deleted while the batch is still running. The files list probably still holds it afterwards, so the view is told about a file that no longer exists. When the loop finishes, scanFile gets only the directory path, which probably does not make the individual images show up.

I keep the cleanup of stale copies and change only what it targets. The listFiles filter skips anything already in files, which records this call's saves. This relies on File equality by path. Each new file is built from the same external dir, so the entries should compare equal to what listFiles returns, but that is worth checking. I considered dropping the deletion entirely, but that would let old copies pile up. For the scan I build a path array from files, which also fits a batch where nothing was saved. The sibling classes, MarketingSharePresenter2, MarketingTaskPresenter and DownloadImagesTask, use the same pattern and need the same filter; the two presenters also need the per-file scan.

A test should save a batch with duplicate or overlapping names and check that every reported file still exists. It should also check that copies from a previous call are still deleted, and that the scanner receives exactly the saved file paths.